The food cart DAO's query methods return a type known only by the unclear short name `u` from `d.b`. That makes the interface hard to read and hard to use with the standard RxJava operators and schedulers. The cart screen and the rest of the cart data layer need these queries exposed as ordinary RxJava results.

Today `FoodItemDao` declares `getProductsByUser` and `getTotalQuantity` as returning `u<...>`, imported from `d.b`. Callers have no readable type to work with. The store behind it and the Room implementation use the same unclear names (`androidx.room.n`, `o`, `b.p.a.f_2`), so the whole chain is opaque. The new cart repository wants to chain `flatMap`, `subscribeOn` and `observeOn` on the product query, and both queries emit a single value. So I'm typing them as `io.reactivex.Single`. That matches what the rest of the cart code imports, and a Flowable or Observable would change the semantics. The other methods stay synchronous and are untouched.

The same rename has to happen in `FoodItemStore` and in `FoodItemDaoImpl`, where the adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. One edge case needs keeping: the store's comment says the total-quantity query errors, rather than returning 0, when the user has no products, and callers still need to handle that. A test should check that the product list arrives, is empty for a user with no products, and that the total for such a user surfaces as an error.